On the family apply list, handling an apply (pass or refuse) can update the wrong row. If the list is refreshed or reloaded while the handle request is pending, the result is written to whatever row now sits at the old position. That row then shows another person's apply as passed or refused, or gets its buttons back. The result should always land on the apply that was actually handled, and be dropped if that apply is no longer in the list.

Right now requestHandleApply captures the row index `pos` when the user taps, and both callbacks pass that same index to setApplyRquestStatus. On failure that is UNHANDLE_TYPE, on success the chosen handleType. The only guard in setApplyRquestStatus is `pos < mApplyListResult.getDataList().size()`. Its comment already admits that a refresh may replace the list mid-request. After such a refresh the index is stale but usually still in range. So the status is written onto a different apply, and the adapter shows it. An index is simply the wrong key once the list can change underneath the callback.

I'll find the row again when the callback fires, by the apply id, which is already passed to the API. That means making applyId final so the anonymous callback can capture it. I'll add a small lookup that walks mApplyListResult.getDataList() and compares getApplyId() with equals. It returns -1 when the id is null, when the result or its list is null, or when the apply is gone. setApplyRquestStatus then needs a `pos >= 0` check as well, so that -1 is skipped while the adapter is still notified. I considered cancelling pending requests on refresh instead. But the server-side handling still happens, so dropping the callback would lose a real result if the row survives the refresh. The `pos` parameter becomes unused, and I'll leave it for now. A test should start a handle on one row, swap in a reordered list before the callback, and check that only the matching apply changes. If the id vanishes, no row should change.